The DAO code that reads game user history from the database boxes primitive cursor values into wrapper objects for no reason. It then unboxes them right away. This adds clutter and needless allocation. The read path should keep plain primitive values and behave exactly as before.

In GameUserHistoryDao, the cursor read does the following. It calls c.getLong for LAST_LOGIN_TIME, which returns a primitive long, and stores the result in a Long. That autoboxes it. A few lines later it calls longValue() on it only to pass it to setLastLoginTime. The boxing is never needed. The value can never be null, since getLong cannot return null. So a primitive long local gives the same behaviour with one less allocation, and the explicit unboxing call goes away. A NULL column still reads as 0, just as it does now.

The same pattern of boxing then unboxing probably shows up across the sibling DAOs, such as RexFileDao, NodeTaskDao, RexNodeDao and RexProjDao, so I'm fixing those in the same pass. I'll check that no setter expects a Long, because passing a long there would still autobox. No new test is needed. Existing read tests should still return the same last login time, with 0 for a NULL column.